The build needs to work against the Play Billing library at 7.1.1, but the external-link-flow result handling still refers to library internals that this version no longer exposes under the same names or visibility. These include the billing client type, the log and intent-parsing helpers, the error-reason enum, and the proxy activity's receiver field. As a result the code does not compile. The handling should keep its current behaviour under 7.1.1: log the outcome, attach the error reason and details on a non-OK result, forward the billing response code to the caller's receiver, and always close the proxy activity.

Right now the kind-18 constructor casts the holder's `billing` value to `zzbw` before storing it as `target`. The external-link result path does the following in order. When `resultCode != -1`, it creates a bundle if the intent had no extras, logs through `zzc.zzo`, and puts `INTERNAL_LOG_ERROR_REASON` from `zzjd.ERROR_IN_ACTIVITY_RESULT.zza()` along with the additional details. It then parses a billing result from `data` with `zzc.zzi`, reads its code through `.a`, and takes the receiver from `proxyBillingActivityV2.B`. It sends the code if a receiver exists and otherwise logs. It logs again on a non-zero code, and finally calls `finish()`.

Under 7.1.1 none of those references resolve. The log and parse helpers are now `zze.zzl` and `zze.zzf`, the client type is package-private, the error-reason enum is not public, and the receiver lives in a private field. Each of these is a compile error, not a behaviour change, so the fix is to reach the same values through what 7.1.1 does expose.

`target` is already `Any?`, so I can drop the cast and store the holder's value as-is. The code should come from the public `responseCode` getter on the parsed `BillingResult` rather than the field `a`. The private receiver field is filled from the launch intent, so I'll read the same extra, "launch_external_link_flow_result_receiver", from `proxyBillingActivityV2.intent`. Reading the private field reflectively would also work, but it ties this code to a field name that is even less stable than the intent key. Because the enum isn't public, I'll write the error reason as the literal 134 with a comment naming `ERROR_IN_ACTIVITY_RESULT`. I still need to confirm that 134 really is that entry's number in 7.1.1, and that the extra key matches the one the library writes.

Some behaviour has to stay exactly as it is. The bundle can still be null when the result is OK and there were no extras, and `send` must accept that null. The code sent to the receiver must remain the billing response parsed from `data`, not the activity `resultCode`. A missing receiver must only log, and `finish()` must run on every path. The alternative-billing-only dialog handler in the other wrapper needs the same migration, using "alternative_billing_only_dialog_result_receiver" and `responseCode`. Unrelated compile breaks elsewhere, such as `MaterialButton` and the junk cleaner click, are being handled alongside this.

A test should check four things. First, the receiver gets the `responseCode` parsed from `data` even when `resultCode` differs. Second, a non-OK `resultCode` puts 134 under `INTERNAL_LOG_ERROR_REASON` and creates a bundle when extras were absent. Third, an OK result with no extras sends a null bundle. Fourth, a launch intent without the receiver extra still finishes the activity without throwing.